The code that draws the watch face and the config screens is hard to read because of vague names. In the view's shape builders, the pin and bolt helpers take parameters called xx and yy and build paths called pathBack and pathFront. None of these names says which point of the shape the coordinate fixes. The config screens have the same problem: a misspelled flag for Play Services availability, an abbreviated needle-label variable, and comments that point at line numbers which drift whenever the file changes. I want clear names and durable references. Drawing and behaviour must stay exactly the same.

In the view, createPinPath(xx, yy) builds a pin outline in a local box about 40 units wide, then offsets it by (xx - 20, yy). So xx is where the horizontal centre of the pin lands and yy is where its top edge lands. The comment above the offset already says so. createBoltPath(xx, yy) builds a small lightning-bolt outline and offsets it by (xx, yy - minY), with minY fixed at 8. Here xx moves the shape's local origin, which acts as its left reference, and yy is the level the bolt is lifted 8 units above. The two helpers use the same parameter names for different anchors, and that is the real source of confusion. A caller reading xx would reasonably assume it means the same thing in both.

I'll name the parameters after what they anchor: centerX and top for the pin, and left and centerY for the bolt. The bolt's outline spans roughly 0.6 to 15.4 vertically, so subtracting 8 puts its middle near the given y. Calling it centerY is therefore an honest description, though approximate. The local names pathBack and pathFront probably describe how the shapes were once layered. Inside their own builders they say nothing, so they become pinPath and boltPath. The comments that mention xx and yy need the same update, or they will describe parameters that no longer exist.

I considered going further: making the bolt's offset truly centre on its bounding box, or changing the pin so both helpers share one anchoring convention. Either would change where shapes are drawn. Callers have already tuned their coordinates to the current offsets, so that is a behavioural change that belongs in a separate task. This task is a rename. Every number, the moveTo, cubicTo, rCubicTo and lineTo sequence, and both offset formulas stay untouched.

Java passes arguments by position, so renaming parameters does not affect call sites. I should still read each caller of createPinPath and createBoltPath to check that the values they pass match the new names. If a caller passes something that is clearly a left edge into centerX, the new name would expose an existing misuse, and I want to know that rather than hide it. Callers with their own xx and yy locals could be renamed too, but only where that clearly helps.

The same cleanup applies to the config side. In ConfigActivity, checkPlayServices keeps its logic, but playServied becomes playServicesAvailable so the return value reads as what it means. In ConfigFragment, customNeLabel becomes customNeedleLabel. Two comments there cite line numbers ("at 995", "the listener at 1133"). Those references are already fragile and will be wrong after any edit. I'll point them at stable things instead: the setSelection call in onCreateView and the hideLauncherSwitch listener. The comment about the ordering requirement in setLauncherIconHidden keeps its meaning.

Since nothing should move on screen, a test should pin down geometry rather than names. For a few input points, the bounds of the pin path should have their horizontal midpoint at centerX and their top near the given top value. The bolt's bounds should sit in the same place they did before the rename, for example by comparing against bounds captured from the current build. The config changes are compile-level renames, and a build plus a quick pass over the config screen should be enough to confirm the labels and the first-day spinner behave as before.